In the seek bar screen, clearing the upper price field or typing something that parses to 0 makes the upper value jump to the currently selected minimum. That collapses the range. The upper field should instead keep the current selected maximum, or use the bar's maximum when no range is set.

When the text in higherValueText parses to 0, the handler replaces it with viewModel.selectedRange.value?.selectedMin. If selectedRange is null, it uses seekBar.maxProgress. The value is then clamped to the bar's bounds and written back. Because the fallback reads selectedMin, an empty or zero upper entry sets the maximum equal to the current minimum, so the range shrinks to a single point. The comment above the check describes the same wrong fallback, so it looks like a copy-paste slip from the lower-value handling.

The fix is to read selectedMax instead and correct the comment to match. The bar-maximum fallback for a missing range and the clamping after it stay as they are. Tests should cover three cases. A zero or blank upper entry with an existing range keeps the previous selectedMax. The same entry with no range gives seekBar.maxProgress. A nonzero entry is unaffected. The lower-value path probably deserves a check for the opposite mistake.